When processRequest answers a server Request, it should gather the messages from each response a callback returns. Today it nests each whole returned Response inside the outer one. The clients and processResponse then cannot read the combined answer as one flat Response with one message per request.

Right now processRequest loops over the request's messages and calls processCallback on each XML node. When the callback returns a BaseXmlResponse, it adds that object to the outer response as a single node through _node_. A callback's response, such as ObjectList_response, is itself a full message with a Response root. So the combined answer ends up with a Response inside a Response, and the message tags sit one level too deep for processResponse and for anyone counting the messages.

My fix is to take the returned response's getXmlRoot and add each child node to the outer response in turn. I use getChildCount(null) and getChildNode(j) to walk the children. That flattens the nesting and keeps the order. A callback that returns null, or something that is not a BaseXmlResponse, still adds nothing.

A test should send two messages and check for one Response root with two children, ObjectList and ObjectCommands. It should also check that processResponse accepts the result and that an unknown tag gives a messageCount of 0.